Reading time from the ads app clock is noisy across the codebase: every caller casts `AdsApp.instance.clock` to `AppClock` before calling `elapsedRealtime()` or `currentTimeMillis()`. The callback that records Mobile Ads initialization status has this cast too, plus throwaway locals and a meaningless parameter name. Callers should read the clock directly, and the callback should read cleanly without changing its behavior.

Today both `onFailure` and `onSuccess` compute the init duration as `(int)` of `((AppClock) AdsApp.instance.clock).elapsedRealtime()` minus `owner.startTime`, and pass it to `AdInitializer.recordStatus`. The casts suggest the `clock` field is typed more loosely than `AppClock`. I'm dropping the cast here and in the other clock readers, such as `HttpAssetCacheFetcher`, `ExpiringEntryQueue` and `RateLimiter`. That only compiles if the declared type of `clock` already exposes `elapsedRealtime()` and `currentTimeMillis()`. So I still need to check that declaration and change it if necessary, and check any remaining casts in files I haven't touched. The alternative is to keep the casts, or add a helper that hides them, but that leaves a needless downcast at every call site.

In the callback I'm also inlining the `adInitializer` local in `onFailure`. In `onSuccess` I'm renaming `str` to `result` and dropping the `str2` copy. Nothing else changes: `isDone` is set, the status string, success flag and message are the same, and `InitTask` gets the same value. A test should check that the recorded duration and success/failure status for `com.google.android.gms.ads.MobileAds` match before and after. It should also check that `initFuture` still fails on error.